Several money fields accept a lone "." and the card-binding form does not reject it cleanly; it should show "请输入正确的金额" like any other bad amount. Also, pulling down the nearby-stations list before a location fix exists should wait for a position and leave the list empty, not misbehave.

The card-binding form already refuses a bad card number with "请输入正确的卡号" and an amount above the user's balance with "绑定金额不可以超出用户余额". A lone "." probably gets through any emptiness check and then reaches a number parse that throws. A numeric input type does not help, because a decimal keyboard still allows a bare point. So I want any amount that will not parse to be treated as invalid and to give "请输入正确的金额" before the balance comparison. The same lone-point case probably hits the operator cash-out, power-card total and plug price fields, so those need the same guard.

For nearby stations, a pull-down before any position is known probably fires a request with no or stale coordinates. Instead, the refresh should wait until a position arrives. The tests should pin down the exact toast text for "." on the card form, and that a pull on a freshly opened stations list with no fix leaves zero rows.